The customer repository no longer matches the interface its callers use. The delete-customers flow already calls `deleteCustomers`, and the rest of the repository layer uses plain get/delete naming, but this implementation still exposes the older fetch…OrFromCache and singular delete names. It also runs its calls through a separate launcher helper.

Some cache upkeep compares raw string keys against wrapped customer keys, so entries can survive deletes and updates. The customer and daily-folder sort-type getters also read from each other's state methods.

The repository should compile against the current interface, keep its caches consistent, and return the right sort type.

Today every remote call in this repository goes through `CoroutineLauncher.runWith(scope)`. The methods are named `fetchCustomerSummaryListOrFromCache`, `fetchCustomerDetailOrFromCache`, `fetchVisitingOrFromCache`, `deleteCustomer` and `deleteVisiting`. The caller that deletes checked customers now calls `deleteCustomers` on the repository, and the folder repository has moved to get/delete names with `withContext(scope)`. So I rename these overrides to `getCustomerSummaries`, `getCustomerDetail`, `getVisiting`, `deleteCustomers` and `deleteVisitings`, and switch to `withContext(scope)`. I drop the launcher instead of adapting it because the sibling repository already uses plain `withContext`. Keeping one idiom also removes an import this file no longer needs. The interface declarations need the same renames, and every caller probably still needs a look.

The cache keys are the part I care about most. `customerDetailCache` is keyed by `SydaTraCustomerKey`, but one call site passes something else. In `registerVisiting` the detail entry is removed with `visiting.key` directly. In `deleteCustomers` the summary filter checks `summary.key !in customerKeys`, which compares a raw key against a list of wrapped keys. If those types really differ, the filter never drops anything and the removal in `registerVisiting` never hits. Stale customers would then stay in the soft-referenced summary list after a successful delete.

From here on, every lookup, put and remove from a raw key goes through the one wrapping path, `SydaTraCustomerKey.box_impl`. I use it in the detail read and write, the update-customer invalidation, the summary filter, the visiting-delete rewrite, and the visiting-register invalidation. For the register path the key comes from the accessor `getKey_dPDPhI8()`, whose odd name is unclear to me, but it is what yields the key here. In `deleteCustomers` the keys already arrive wrapped, so I remove each one directly instead of unwrapping and rewrapping `key.value`.

The sort-type getters look swapped. `getCustomerSortType` returns `stateDataSource.getDailyFolderCustomerSortType2()`, and `getDailyFolderCustomerSortType` returns `getCustomerSortType2()`. I point each at its matching state method, `getCustomerSortType` and `getDailyFolderCustomerSortType`. Those return a broader type, so I cast to `SydaTraCustomerSortType` and `SydaTraDailyFolderCustomerSortType`. A wrong stored value would then fail loudly rather than pass silently, which I accept. I should also check that nothing else relied on the swapped values.

The visiting-delete path depends on the shape of the customer detail model. It uses `visitingList` and `visitingId`, and builds the copy through `SydaTraCustomerDetail.withVisitingList` instead of a data-class `copy`. The behaviour stays the same. The detail is rewritten only when it is already cached, the put marks it recently used, and an uncached detail is left alone. The summary list is still cleared on any successful visiting delete. Every cache change still happens only inside the `CallResult.Success` branch, so a failed call leaves the caches as they were and the next read retries.

Tests should pin down several cases:
- After a successful `deleteCustomers`, a cached summary list no longer contains the deleted keys and their details are gone from the LRU cache, while a failure changes nothing.
- After `registerVisiting` and an update via `registerCustomer`, the next `getCustomerDetail` for that key goes to the data source.
- `deleteVisitings` filters the cached detail's visits by ID.
- `getCustomerSortType` and `getDailyFolderCustomerSortType` each return the value stored for their own kind.